If the user leaves the game detail screen before the comments or the next page of comments finish loading, the comment tab's load callbacks still run against a fragment that is no longer attached. This can fail or crash. Finishing a load after the user has left should do nothing.

In GameCommentFragment, the initial load's onPostExecute only checks that mGameComment is non-null. It then makes mCommentContainer visible and sets up the list. The paging task's onPostExecute feeds mAddGameCommtentList into mUserCommentAdapter with no check beyond the list's size. AsyncTask delivers these results on the main thread whatever state the fragment is in. If the activity has been paused, stopped and destroyed by then, the fragment is detached, and anything that touches its context or views probably fails. The simplest guard that fits how the code is built is isAdded(). I add it to the existing null check in the first callback and return early at the top of the paging callback. I prefer this to cancelling the tasks in a lifecycle method because a cancelled task can still be mid-flight, and the callback-side check covers both tasks with a single idea.

GameDetailFragment has the same pattern around loadData(), so it gets the same check. For the test, I hold the AsyncTask executor with ShadowPausedAsyncTask, take GameDetailActivity through setup, pause, stop and destroy, then run the held tasks and idle the main looper. The test pins down that nothing throws.